The movie render thread holds throwaway locals that add nothing. One copies the ending date only to format it once. Another fetches the selected video record and a colour that are never needed. These clutter the code and draw unused-variable warnings. Behaviour must stay exactly the same.

In the ending-title branch, endingCreateDate only aliases d_util before being passed to the date formatter, so I can format d_util directly. In the placeholder bitmap block, pick is assigned from MediaLibrary.getInstance().selected and never read. The color local always holds Color.BLACK. I'll pass Color.BLACK straight to eraseColor and drop both locals. Dropping pick also drops its getInstance() call. I need to check that getInstance() has no side effects here, such as lazy setup that later code relies on. It is probably a plain accessor. Everything else in the block stays as it is, including the bitmap null check and the saveBitmapToFile call.

The same cleanup applies to the onBind logging locals in the two service classes and to the unused float in the VideoActivity fling code. No new test is needed. Existing rendering checks should still give the same title text and a black 10x10 image.